The battery-usage screen starts its coroutines through a project-local launch wrapper. That wrapper takes a scope built from project dispatcher holders, a nullable context, and a trailing bit-flag integer. Readers have to decode the magic "3" to learn that the context and start mode are defaulted, and the code depends on helper classes whose names, like SwitchCheckedListener, say nothing about what they do. The daily usage collection and the background refresh should start through the standard kotlinx.coroutines API. Behaviour and choice of dispatcher should stay the same, so the code is readable and the wrappers can go.

In this fragment two coroutines start through SwitchCheckedListener.launch. The first is DailyUsageCollector, on a scope made from AppDispatchers.dispatcher. The second is BatteryUsageRefresh, on a scope made from BackgroundDispatchers.dispatcher. Both pass a null context and a flags value of 3. The comments say this means the context and start arguments take their defaults. That default-mask form hides what is really happening, which is a plain launch into a fresh, unowned scope. There is also a local SchedulerDispatcher variable read from AppDispatchers.dispatcher that is never used.

I'll call BuildersKt.launch directly, with all arguments explicit: EmptyCoroutineContext.INSTANCE for the context that used to be null and CoroutineStart.DEFAULT for the start mode. I won't keep a null plus a mask, because that only makes sense through the wrapper. For the daily collector I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and for the refresh with Dispatchers.getIO(). I'm reading AppDispatchers.dispatcher as Default and BackgroundDispatchers.dispatcher as IO. The comments and the matching sites elsewhere support that, but I should confirm what those holders actually point to before relying on it. Both coroutines still run in new scopes rather than the fragment's lifecycle, so they can still outlive the view. I'm not changing that here. The unused dispatcher local goes away, and so do the old imports.

Other screens use the same wrappers under other names: the activities, the welcome fragment, the click listener and the app-open callback. They need the same treatment, with their dispatchers mapped carefully, including Main for the splash ad delay. Only once nothing else references the wrapper classes can they be removed, and I should check that. Any test should pin down that each coroutine is still started once, on the matching dispatcher, with default start.